The view binding classes for activity_on_off_time, activity_device_setup, pop_widget, fragment_hdmi, activity_brightness and activity_server_info_setup look up their view ids through `R.ViewIds` (often imported as `ViewIds`) rather than the usual `R.id`. That nested class is the wrong place to resolve view ids from, so these bindings probably do not compile, or cannot match the views declared in the layouts. I want every binding to resolve its ids the standard Android way, so the screens bind as before and the code reads like ordinary view binding.

Today ActivityOnOffTimeBinding.bind walks a labeled `missingId` block. Before each lookup it sets `id` to a constant taken from `ViewIds`, which comes from importing `com.dallaria.ledcontrol.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the code after the block can name the absent view. The lookup order and null checks are sound. The trouble is only the constant source: ids declared in layouts live in `R.id`, and I treat `ViewIds` as a mistake rather than something to keep.

The fix is to read each id from `R.id`: `btn_cancel_plan`, `btn_send_plan`, `layout_text`, `recycler_view`, `toolbar_on_off`, `tv_dev_name_rem` and `tv_switch`. I also drop the `R.ViewIds` import, since `R` is already imported. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive across every binding, so a direct reference is cleaner. The same swap applies in the other bindings. In the two data-binding impls it covers the `sViewsWithIds` keys, whose slot numbers stay the same. Some files spell it `R.ViewIds.x` with no import, so I have to catch both forms. Afterwards I should search the project for any remaining `ViewIds` use.

The missing-view path is the edge case. Because `id` is now assigned from `R.id` before each lookup, the error after a break still names the right view. A test that inflates activity_on_off_time and calls `bind` should get a non-null binding with every field set. A layout missing one of these ids should make `bind` throw, naming that id.